When sending an auto reply or bulk reply from the conversations options bottom sheet fails, the "failed to send" text appears only as a Toast. It isn't part of the sheet, so it is easy to miss while the sheet is open and tests can't find it among the sheet's views. The same goes for other errors the sheet reports. The message should appear inside the sheet itself. The sheet should also stop routing its events by hand and handle close, message, and conversation or list actions the same way the app's other event consumers do, so the sheets behave consistently.

Today `onViewCreated` observes the options handler with a hand-written `when`. `CloseOptions` dismisses the sheet, and `ConversationsErrorEvent` makes a Toast. `FiltersAppliedEvent` is unwrapped with `value!!` and posted to `conversationListViewModel`, then the sheet is dismissed. `AutoReplyEvent` goes to `conversationViewModel` and `BulkReplySent` to the list, and each of those also dismisses. The compose content renders only `ScreenRenderer.Content`, so the sheet has nowhere to show a message, which is why errors fall back to a Toast.

I want the sheet to own its messages. I'll keep a `SnackbarHostState` on the fragment and wrap the rendered content in a `Box` with a `SnackbarHost` aligned to the bottom centre. Then I'll hand the events to the shared `UiEventConsumer`, using kind 12 and a `UiConfig` built from the view lifecycle scope, a `LazyListState` and that snackbar host. I could have kept the local `when` and only swapped the Toast for a snackbar call. But that keeps a second, sheet-only dispatcher alive, with its own copies of the dismiss-after-action rule. One consumer keeps the sheets consistent.

For that to work, the handler has to post events the consumer understands. In `onOptionsClick`, closing from a page other than `FoldersPage` posts an options-close event, and from `FoldersPage` it still returns to the filters. A successful send wraps `BulkReplySent` as a list action and `AutoReplyEvent` as a conversation action. A failed send, and the `ScreenViewModel3` load error, post a show-message event. Applying filters posts the `FilterResult` as a list action. `ConversationsErrorEvent` and `FiltersAppliedEvent` then have no users left and can go.

I still need to check that kind 12 in the consumer dismisses after forwarding each action, as the old code did. A message, by contrast, must leave the sheet open, or the snackbar vanishes with it. The test should open a thread and start an auto reply. It should remove the template on the server and press "Send message", then wait until the failed-to-send text appears among the sheet's own views. It should also check the thread still has exactly one message.